When the kid zone screen is stopped and its state saved, for example while the kid plays another app, and the phone also turns, the screen may later be recreated from that saved state. If the time runs out in between, the recreated kid zone comes back uncovered. The kid can keep using it, though it should open behind the lock overlay.

Today onCreate in KidZoneActivity only consults KidZoneService.timeUp when savedInstanceState is null. With a saved bundle, it restores "lock_overlay" as it was at save time, which is GONE if time was still left. So when time expires after the save, the recreated screen shows no overlay. I can't simply show the overlay whenever timeUp is set. If the user already dismissed it, or it was saved after the time ran out, the saved visibility should win. So I also save timeUp into the bundle as "time_up". On create, I cover the screen when timeUp is true and either there is no bundle or the bundle's "time_up" was false, meaning the time ran out since the save.

The test sets config_time to "1" and plays paint. It pauses, saves and stops the controller, then idles a minute. It destroys the controller and builds a new activity from the saved bundle. It should then assert that lockOverlay is VISIBLE.